In the SelectData bottom sheet, tapping Done only navigates up. The component the user picked is never handed back to the shared selection, so the screen underneath does not learn what was chosen. Done should pass the chosen component back to the shared selection and then close the sheet. Repeated taps in quick succession should still be ignored as they are now.

Right now the Done view, textview1, emits clicks throttled with throttleFirst to one per 2000 ms, and each click calls findNavController().navigateUp(). The subscription is bound to the lifecycle owner, which comes from the view's context and may be null. Navigating up closes the sheet but carries no result, so whatever depends on the shared selection never gets the component. Rather than writing a one-off lambda that reads the selection and pushes it back, I want to route the click through the shared EventDispatcher in app.cache. It is probably a Consumer keyed by an integer kind that takes the view and the fragment. Its branch for this sheet, kind 25 and which I believe is the last branch, hands the choice back and dismisses. That keeps the sheet thin and matches how other screens dispatch click events. The findNavController import then goes away.

I keep the throttle and the lifecycle binding exactly as they are, so the double-tap behaviour and disposal do not change. Kind 25 in the dispatcher still needs a check that it really hands the choice back and closes the sheet, and I have to keep the class comment in sync. A test should tap Done and assert that the shared selection then holds the chosen component and the sheet is gone. It should also assert that a second tap within two seconds does nothing more.